Local weight, food or custom-food changes made while a sync is already running can go unsynced until some later trigger. Any change made during a sync should reliably get uploaded by a follow-up sync soon after, without interrupting the sync already in progress.

`startSyncWorker` enqueues the unique `SYNC_WORK_NAME` work with `ExistingWorkPolicy.KEEP`, so a request made while a sync is waiting or running is simply dropped. Folding requests into a waiting sync is fine. But if the worker has already read the pending rows, an edit the user makes mid-run is not covered by that run, and nothing is scheduled to pick it up. I want a later request to run after the current one instead. `REPLACE` would cancel an upload partway through, so I'm ruling it out. Plain `APPEND` has a known trap: if the existing work failed or was cancelled, the appended work inherits that state and never runs. `APPEND_OR_REPLACE` appends behind live work and starts a fresh chain when the previous one ended badly.

One edge case is that several requests during one run each append another link to the chain. That costs a few extra runs, but each run uploads whatever is still pending, so later runs should be cheap. The class comment also needs to say that requests are queued, not folded. A test should check three things. A request made during a running sync produces a second run. A request made after a failed sync still runs. The existing constraints and backoff stay in place.